The wallpaper details screen no longer lines up with the reorganised shared code. The callbacks, listeners and model it depends on have moved to new packages and renamed their methods. The device, post and helper APIs it calls now use different names. Requests are now typed as the HTTP library's request body rather than an opaque type. As a result the screen does not build. It should work against the current API with no change in what the user sees: paging, favouriting, rating, reporting, tag search and download/share/set-as should all behave exactly as they do today.

This activity drives everything on the details pager. loadMoreWallpapers builds a request whose method depends on listType: 0 is latest, 1 most viewed, 2 most rated, 3 category, and 4 favourites. Any other value leaves the request null. The activity also toggles favourites, submits ratings, loads single-wallpaper details, files user reports and opens tag searches. Every one of these paths goes through shared types: StatusCallback, FavoriteCallback, CategoryClickListener, Post, the uiHelper request builder, AppState.device and HttpUtils. Those shared pieces have been regrouped into callback, listener and model packages. Their method names now follow a single vocabulary, so this file refers to names that no longer exist.

The work is a faithful port, not a redesign. The request type is currently imported under an unclear short name. I'll replace it with okhttp3.RequestBody everywhere it appears: the local in loadMoreWallpapers, plus the field and constructor of WallpaperDetailsTask. In that task, HttpUtils.post becomes HttpUtils.request, which matches how RateTask and the new fetch tasks call it. Each buildRequest call passes the device id. Those calls switch from AppState.device.getId() to getDeviceId(). Argument order and the trailing "wallpaper" or empty type string must stay as they are. The field comment about the ANDROID_ID being sent only with ratings needs the same name updated.

For callbacks, the status and favourite handlers now implement onResult instead of onEnd. The item menu listener implements onCategoryClick instead of onClick, and the tag recycler's listener type becomes RecyclerClickHelper.ItemClickListener. The bodies stay the same. One exception needs care: the rating path. RateCallback is folded into RatingCallback, which still lives in the interfaces package. RateTask still invokes callback.onEnd(success, message, rating) on it. So submitRating's anonymous class keeps its onEnd method. Renaming it to onResult like the others would break the build.

On Post, setFavourite and isFavourite become setFavorite and isFavorite. refreshLikeState and the favourite toggle both use them. The toggle still captures position at call start, so a swipe during the request still updates the right item. It still treats role "1" as favourited and anything else as removed. The download, share and set-as buttons call uiHelper.openWallpaper in place of handleAction, with the same arguments. Download and share stay gated on checkStoragePermission, and set-as stays ungated. I'm not changing that here.

I could keep thin adapters or deprecated aliases in the shared classes so this file compiles untouched. But the other screens, such as the new wallpaper grid fragment and the GIF fetch task, already target the new names. Aliases would leave two vocabularies alive, and they would likely drift. Updating the call sites keeps one API. Some identifiers remain whose meaning is unclear, such as tagsRecycler.j. I'm leaving them alone because they aren't part of this rename.

Verification should check that the wire format is unchanged and the UI reacts as before. For each listType from 0 to 4, the built body should carry the same method name and the device id from getDeviceId. The favourite toggle should flip isFavorite on the captured position according to role. A report should close the sheet only on success "1" with role "1". A rating should still report "false" when the request fails. A full build is the main gate, and I'll still check for any remaining references to the old packages elsewhere.